The rename and logout dialogs get their Cancel and Save button text from three shared fields on GameScreens, built by a separate one-off label wrapper. Button text should come from the same content mechanism the other screens use, and GameScreens should not hold dialog-specific labels.

Today GameScreens exposes LabelStyle and labelLambda, both wrapping android.R.string.cancel, and accentBrush, wrapping R.string.save. Each is an e1.e around a ButtonLabel, a small class that renders a Text from a string resource. ComposableBundle passes the two Cancel fields to s0.m_2.k. ValidatedInputContent passes accentBrush the same way. The field names don't describe what they hold, and ButtonLabel duplicates what the project's content classes already do.

I'll delete the three fields and ButtonLabel. Each call site will build its own e1.e around app.bids.ButtonContent, which probably already provides these labels by variant: 9 for Save, and 10 and 12 for the two dismiss buttons. I'll keep each group key the same (-1107061412, 1730407541, 1428264935) and keep the false flag, so composition doesn't shift. LazyListContent gets the same treatment for its header and footer. Other references to the removed fields still need a search. A test should check that each dialog button still shows the right Cancel or Save text and still fires its action.